The test harness's launch of the travel game never initializes the LandeTor SDK, though the real game does at start. Tests of the SDK's install referrer and broadcast paths that go through launch cannot see an initialized SDK. Launch should end with the SDK initialized, as in the game.

Today Start.launch builds the launcher activity through Robolectric with setup(), idles the main looper and returns the activity. The launched game never reaches LandeTor.Init, so the SDK singleton stays null. The new referrer and broadcast tests call Start.launch and then expect effects of init: an answered initstatus request, a user property read from the server's reply, and a pending install referrer sent by Init. I could have each test call Init itself, but the harness exists to mirror how the game starts. So Init belongs in launch, right after the activity is set up, passing the activity, which Init reduces to its application context.

Init may post work to the main thread. Its announcement of the finished init probably goes out that way. So I idle the main looper again after the call, before returning. Init also returns early if an instance already exists. The tests clear the static field by reflection, so each relaunch initializes fresh. In the manual launch() entry point I also print whether the SDK reports itself initialized and how many "init" requests LandeTorServer has recorded. That gives a quick check that init ran exactly once.